The cash operations data provider, its repository and their mapper dependencies can't be supplied by Hilt today. Each one has to be built and wired by hand somewhere. I want Dagger to construct these classes and bind them to their interfaces, so consumers can simply inject them.

CashOperationsDataProvider takes constructor parameters including ICashOperationsServiceProvider, CashOperationTypeMapper and MapCashOperationToDomain. The constructor carries no annotation, so Dagger has no way to build it. The same holds for the mappers it relies on, such as MapCashOperationToDomain, MapToSource, MapDisplayAssetClassToDomain and CashOperationTypeMapper, and for GetSummaryState. Since we already use Hilt, I'll mark the constructors with @Inject and bind the implementations to their interfaces in CashOperationsModuleBinds, next to the existing @Binds entries. A @Provides method per class would also work, but it would repeat each constructor call by hand. Most mappers take no arguments, so they get an empty injectable constructor.

Every transitive dependency has to be resolvable. ICashOperationsServiceProvider probably needs a binding somewhere, and I still have to check that. The CashOperationsRepository constructor also needs a look to confirm it is injectable. A Hilt graph test, or just a successful compile of the component, should show that ICashOperationsDataProvider and ICashOperationsRepository inject cleanly.